The blocked-user presenter refers to its library types through short, unclear names such as k, o, i, l, p and e, and posts its event through an opaque chain of calls. Nobody can tell at a glance that these are RxJava observables, Kotlin function types or the event bus, so the class is hard to read, review or change safely. It should refer to each library type and call by its real name, as neighbouring models and presenters are being switched to do, while loading, paging, removal and event posting keep working exactly as they do now.

BlackUserPresenter pages through blocked users with a server cursor and removes single users. Its callbacks are local classes that extend a base named i and implement l or p, return o.a, and take the first local relationship row through e.a(list). The removal path builds a value of type k from model.removeBlackUser and then posts BlackListCancelEvent through c1.a.a.c.b().b(...). None of these names say what they are. From how they are used, k is the reactive observable the model returns, i is the Kotlin lambda base class, l and p are the one- and two-argument function interfaces, o.a is Unit, e.a takes a list's first element, and the c1 chain gets the default event bus and posts to it.

The fix is to import io.reactivex.Observable, kotlin.Unit, Function1, Function2, Lambda, CollectionsKt and EventBus, and use them directly: OnLoaded and OnRemoved become Lambda implementing Function1, OnLoadFailed becomes Lambda implementing Function2, each callback returns Unit.INSTANCE, the first row comes from CollectionsKt.first(list), and the event goes out through EventBus.getDefault().post. I could add local aliases or wrapper helpers over the short names, but that only hides the problem again. The real library names are what other readers will recognise, and other classes are moving to the same imports, so the code stays consistent.

This only works if the types line up across classes. BlackUserModel and SettingModel have to return Observable. IBlackUserModel probably has to declare the same return types, or the override no longer matches. The presenter's local variable has to match as well. Whatever helper subscribes these observables with the callbacks, probably a subscribe extension like the one SettingPresenter calls, needs a look so that it takes Observable and the Kotlin function types. The Lambda constructor arity has to match each interface: OnLoaded and OnRemoved already call super(1), and OnLoadFailed should call super(2). Every callback already overrides invoke, so no method renaming is needed here, unlike the Function3 binder in the push settings screen.

Behaviour must not drift. CollectionsKt.first throws on an empty list, but the call sits inside the existing isEmpty check, so that stays guarded. The event is still posted only when a local row exists, and removeUserItem still runs either way. The loading flag is still reset on every success callback, including a null response. A failure still leaves the cursor alone and shows the load-failed view. The early-return rule stays the same: a null cursor or any value other than -1 lets a load proceed.

A test should pin down the paging contract. A first load with a null cursor proceeds. A cursor of -1 stops further loads. loading returns to false after a success with a null response. A failure leaves the cursor as it was and calls showLoadFailed. For removal, it should check that exactly one BlackListCancelEvent reaches the default EventBus when a relationship row exists, with meLikeCancel cleared on the first row. It should also check that no event is posted when no row exists, while removeUserItem(position) is called in both cases.